Comparing two DetectionRecordInfo objects can crash when both carry member data for the same member but one or both detect times are missing. The comparison should work without a detect time, treating two missing times as equal, so records without a recorded time no longer throw.

The comparison in DetectionRecordInfo checks that memberData exists on both sides, then reads memberId and getDetectTime() from each. It calls longValue() on both Long values, and the comment claims detectTime is always set when memberData is present. That assumption does not hold, so a null detectTime throws a NullPointerException. Because the id check runs first, this happens only when the member ids match.

I'll keep the id check and make the time comparison null-aware: two nulls match, one null against a set value does not, and two set values compare with equals. I could default a null to 0, but then a missing time would wrongly equal a real zero. Objects.equals would also work, but the explicit ternary avoids a dependency on the platform API level, which I haven't checked. I'll update the comment too. Tests should cover matching ids with both times null (equal), one null (not equal), and equal or different non-null times.